The profile screen's tab pager, like the market tab pagers, is hosted by the activity's fragment manager rather than its own. Tabs misbehave when the profile is reopened, and the info tab can lose its listener. Recreating the profile after a purchase starts the add-credit flow again. Tabs should stay attached to their profile, and a purchase should start only once.

Right now the profile builds its ProfilePagerAdapter with getFragmentManager(), so the tab fragments are registered in the activity's manager instead of belonging to ProfileFragment. When the profile is replaced or recreated, stale "android:switcher" tabs can outlive it or be reused against a new pager. I'll switch it to getChildFragmentManager(), matching MarketTabsFragment and TabsFragment. The call to setupPager still gets its own new adapter rather than the pagerAdapter field, and I'll leave that alone. The info tab drops its listener in onDestroyView, so I'll also keep all four tabs alive with setOffscreenPageLimit(3). That chains off setupPager's return value, which I should confirm is the ViewPager.

The second problem is addCreditOnStart. It is read from the arguments bundle on every view creation, and a fragment recreated after a purchase gets the same arguments back, so startAddCredit runs again. Removing "initialProfileAddCredit" once it has been read should stop that, because the arguments are saved with the fragment's state. I should still check that the profile-loaded path reads only the field and not the bundle. Tests should find each tab through the container fragment's child manager, and should check that a recreated profile does not start add-credit again.